When a page's footnotes take more than one line, or a page ends with several endnotes, the note separator is not drawn where it belongs. The notes should end at the bottom margin with the separator line directly above them, and the body text should stop above the separator. Today this only looks right when the notes fill a single line; longer notes and the separator end up in the wrong places relative to each other. Documents with long or multiple notes look broken, so the separator needs to follow the real height of each page's notes.

Today ColumnView draws each notes group in two steps. It draws the group's content box, which is the separator, with a zero offset, and then draws the notes themselves, also with a zero offset. The separator box is shared by every group (it comes from PositionedElement.getPrefixLayout). Its position therefore does not depend on how tall the notes below it are. With a one-line note the two happen to line up. Once the notes take two lines or more, the separator stays where a single line would put it, and it no longer sits directly above the first note line.

The existing tests hid this because every note was one line. The footnote test looks for the separator between y 925 and 945. It then requires the rows just above and below it to be blank, and requires nothing dark from 930 (page 0) or 400 (page 1) down to 945 except the separator row itself. Together these effectively say that exactly one short note line sits under the separator. I will lengthen the second footnote so it wraps to two lines at the foot of its page. That note belongs to body line 60 and stands on page 2, while page 1 keeps its one-line note, so a single test covers both cases.

For the fix, I keep the one shared separator box and shift it when it is drawn. I place it at an offset worked out from the separator's descent and height and the notes' descent, so its bottom meets the top of that group's notes. Giving each group its own separator box would be the other route, but the shared prefix layout is how the code is built, and shifting it at draw time leaves layout alone. The separator's box also has to be told apart from a header or footer box. ContentBox.getFlags returns 1024 for every box, so it should return a different value when its owner layout is a LazyChildNode. I still need to check how that flag is read elsewhere, because the separator probably should not be measured like a header or footer.

The tests must pin down where the separator is, not just that it exists. The search for it will cover y 900 to 945. A row will count as the separator only if it has at least 6 dark pixels, the row above is blank, and the three rows below are blank. That keeps the top row of a text line from matching. After that, the four rows above the separator must be blank. The band from 4 to 24 pixels below it must hold note text, which shows the notes sit right under it. Nothing may be dark from 930 or 400 down to the separator, so the body has stopped above it. Each page's note text must still reach down to about the bottom margin.

The endnote test changes with the same fixture, because the longer second note now makes the endnotes four lines in all after page 2's body text. The check that the rest of that page is blank therefore starts at 440 instead of 395. Page 1 must still show no note below its margin.